The `report` overloads in `ReportMarkup` declare their result as `Unit`. Inside this package that name probably resolves to something other than Scala's unit type. Reports need to be declarable from benchmark classes, tests and examples without compile errors or surprise return types.

Both `report` overloads in `ReportMarkup` are procedures. The varargs one derives a name and forwards. For a `BenchmarkReportingBase` the name is `reportName`; for any other mixer it is the simple class name. The named overload appends a `ReportStructure` to the `reports` buffer. Their declared result type is the bare name `Unit`. Metric values here carry a quantity plus a unit label such as "iter" or "ms". So I suspect a package-level `Unit` (measurement unit) type now shadows `scala.Unit`. If so, the forwarding call and `reports.append(...)` no longer typecheck against the declared result. I should check how `Unit` resolves in this package.

The narrowest fix is to spell both return types as `scala.Unit` rather than rename the package's type, which other code probably relies on. Behaviour stays the same, and each call still appends a separate structure. The new tests and example also write `scala.Unit` for the same reason. A test should declare reports from a subclass's constructor and check that `reports` names come out in call order, with the unnamed report's name coming from `reportName`.